The comment loading code sets its "no data" hint text by calling getString with raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, which could show the wrong text or crash. The hint should look up the no-data prompt and the comment label through named R resources. Other fragments need the same fix.

CommentResponseHandler fills fragment.hintText with a formatted "no data" message when fragment.adapter.isDataEmpty() returns true. It does this in two places: the plain success path and the path after JSON parsing. Both call fragment.getString(2131427636) and fragment.getString(2131427488). Those are hard-coded resource integers. They only stay right while the generated R values never change, and nobody reading the code can tell which strings they mean. The fix is to use R.string.promty_nodata and R.string.comment, which needs an import of com.mx.talrolor.mxhaha.R. I keep the promty_nodata spelling because I am referring to the existing resource by its name, and renaming it belongs to a separate change.

I leave the String.format structure and the progressBar handling as they are. I only swap the arguments, so behavior stays the same as long as the names point to the same resources. The same replacement is going on in the other fragments and listeners. A check should confirm that the empty-list hint still shows the expected formatted text in both branches, and that the project compiles against the R class.